The dialog classes are cluttered with casts that do nothing: explicit casts on every findViewById result, and a (double) cast before scaling the display width. Lint flags these as redundant. The wanted outcome is cleaner initialization code that behaves exactly as before.

In NotificationHintDialog, initView assigns mtv_cancel and mtv_sure by casting mDialog.findViewById results to TextView. initDialog sets the width with (int) ((double)AppApplication.getDisplayWidth() * 0.9). Both casts are redundant. findViewById is probably the generic form that infers the target type from the assignment, which the project's compile SDK still needs to confirm. An int multiplied by the double literal 0.9 is already widened to double. So the value is truncated the same way: 1080 px still gives 972 px, as the comment says. If a view had the wrong type, it would still fail with a ClassCastException at runtime, just as it does now.

I could keep the casts for readability, but lint treats them as noise. The same pattern runs through HistoryDeleteDialog, NewUpdateDialog, AppExitDialog, VerifyCodeDialog, CopySuccessDialog and the share dialogs, so I clean them together. A check should confirm the dialog width matches the old computation and that the buttons still bind and dismiss the dialog.